The advertising-ID proxy and its base class use single-letter local names like `v` and `p` for parcels and results. This makes it hard to tell request from reply, which matters because each has its own recycling rule. Rename them to descriptive names without changing behavior.

Right now `AdvertisingIdProxy` reads a boolean from the reply into `v` and returns it, and `RemoteProxyBase` calls both the request parcel in `createRequestParcel` and the reply parcel in `transactAndRead` `p`. The parcel lifecycle is subtle. `transactAndRead` always recycles `data` in its finally block, recycles the reply only on a `RemoteException` or `RuntimeException`, and otherwise hands the reply to the caller, who must recycle it after reading. When both parcels share the same vague letter, it is easy to recycle the wrong one or to touch `data` after the call.

I'm renaming the locals to `request`, `reply` and `result`, which matches the names the existing comments already use. Nothing else changes. The transaction codes, the flags value 0, `readException`, and the recycle order all stay exactly as they are. Because this is a pure local rename, there is no new behavior to test. Any existing tests that check the booleans returned for codes 2 and 6, and the recycle-on-failure path, should still pass unchanged.